The history-status client actions still depend on the Crystal Decisions client-logic traversal types: ITraversalLogic, TraversalLogic and Query. We want these actions to use traversal and query types from our own shared client-action package. That drops the coupling to the vendor's client.logic layer while history-status lookups keep working as before.

Right now AbstractHistoryStatusAction fetches TraversalLogic.getInstance() from com.crystaldecisions.client.logic. It holds the result as an ITraversalLogic and hands it to generateViewObjects, and from there to the abstract addCustomViewObjects hook. It also builds vendor Query objects for the calendar-name and event-id lookups. Because the hook's signature names ITraversalLogic, every subclass, SharedHistoryStatusAction among them, is tied to the vendor interface. Swapping the abstract class's imports alone would break those overrides.

So I change the abstract class and each subclass together. In the abstract class I switch to the shared TraversalLogic and Query, and the hook parameter becomes the concrete shared TraversalLogic type. In SharedHistoryStatusAction the override's parameter and import get the same change. There is no interface in the shared package to code against, so I accept the concrete type and don't invent one. Other subclasses of AbstractHistoryStatusAction probably exist and still need a look. I also need to confirm that the shared Query accepts the same constructor arguments as the vendor one. A test should check that the history-status view objects, calendar-template names and event names come out as they do today.